The UniFFI converters in com.zalvotec.core.uniffi.user, such as the UsernamePattern serialiser and its optional wrapper, mark nullability and check parameters through helpers with unclear names like yr1, gs1 and QY0. Readers, IDEs and Kotlin callers cannot tell from these what is non-null, what may be null, or what the checks do. The converters should use the standard JetBrains nullability annotations and Kotlin's usual parameter null check, so that nullability is clear and tooling understands it. The bytes written and read must stay exactly the same.

Today FfiConverterUsernamePattern annotates its singleton, every return value and every parameter with @yr1. At the top of allocationSize_I7RO_PI, read and write it calls QY0.p(value, "value") or QY0.p(buf, "buf"). The optional UsernamePatternConverter uses @gs1 where null is allowed: the return of read and lift, and the pattern argument of write, lower and allocationSize_I7RO_PI. From how they are used, yr1 probably means non-null, gs1 nullable, and QY0.p is probably the Kotlin-style check that throws with the parameter name when an argument is null. None of that shows in the names, and nullability tooling will not recognise these annotations.

My plan is to swap each one directly. @yr1 becomes the JetBrains NotNull annotation, @gs1 becomes Nullable, and QY0.p becomes Intrinsics.checkNotNullParameter with the same message strings. In UsernamePatternConverter the parameter is called byteBuffer but the message is "buf", and I keep that as it is so existing error text does not change. I prefer this over Objects.requireNonNull, or over dropping the checks, because Intrinsics keeps the Kotlin-compatible message and exception behaviour that callers probably already see. Renaming the QY0 class itself would also work, but that touches a helper other code may share, while pointing at the library types changes nothing else. fC2.j, the call that wraps each size sum, has an unclear purpose. I leave it, and the other unclear imports, untouched, because changing them is not needed for this task and could alter the size arithmetic.

The serialisation logic has to stay identical. allocationSize_I7RO_PI still adds the string-field size of getFontColor() to DarkConverter's size for getDark(). write still emits the font colour and then the dark field. read still builds the pattern in that same order, because nothing marks where one field ends. In the optional converter, a null value still gives a single zero flag byte and an allocation size of 1, and a present value gets a flag byte followed by the inner pattern. The main edge case is getting nullability right: the pattern argument in the optional converter must be Nullable and must not get a null check, or lowering an absent value would start throwing.

The same swap applies across the package: FfiConverterVoiceSignature, FfiConverterTypeUserRustFeatNetError and the other converters that still import QY0, yr1 or gs1. I'll search the package to make sure none are left. I also need to check that org.jetbrains.annotations and the Kotlin stdlib Intrinsics class are on the module's compile classpath. They probably are, since kotlin.NoWhenBranchMatchedException is already imported, but it needs a look.

Tests should fix the wire format. A UsernamePattern should round-trip through write and read, and allocationSize_I7RO_PI should equal the number of bytes write produces. Through the optional converter, null should write exactly one zero byte and read back as null. Passing null to write or read on the non-optional converter should throw the Kotlin runtime's null-parameter exception naming "value" or "buf", so a later edit cannot quietly lose the check or change its message.